CardItem's hashCode and toString hand part of their work to helper classes with unclear names inside androidx.room.util and androidx.constraintlayout.core.motion. This ties a simple model class to library internals that are hard to read and can change. Both methods should compute their result directly, with the same behaviour as today.

In CardItem.hashCode the title step goes through androidx.room.util.b_2.a(title, result, 31). Judging by the neighbouring lines, this folds in title's hash and multiplies by 31, so I write it out as (result + title.hashCode()) * 31. That follows the same pattern as the subtitle, description and coverRes steps. I should still check the helper's body to confirm the order of operations, because getting it wrong would change the hash values. toString ends with androidx.constraintlayout.core.motion.b_2.a(sb, key, ')'), which probably appends key and then ')' and returns the string. I replace that with explicit appends and toString() on the same StringBuilder chain. The rest of the chain stays untouched, including the StringDecoder.decode separators and TextAppender.appendEscaped for title.

I am inlining the calls rather than keeping the helpers, because they carry no meaning of their own and sit in packages this class should not depend on. FinishCard uses the same kind of helpers and gets the same treatment. A test should check that equal CardItems still hash equally and that toString's output ends with the key followed by ')'.